When notifications are disabled for the app, nothing tells the user, so the PC side's dial pushes silently stop reaching the phone. The class meant to check this cannot be created from outside, and the confirmation listener it builds is never attached to anything. Screens should be able to use it: when notifications are off, prompt the user and offer to open the notification settings.

Right now CheckNotifyPermissionUtils has only a private no-argument constructor. It creates an anonymous ConfirmDialog.ConfirmListener, whose onConfirm2 calls openNotificationSettings, and then throws it away. No dialog is ever shown. The class implements DefaultLifecycleObserver and holds an activityRef, but the constructor never fills that reference or registers the observer. As written, the check can't run.

I'll make the constructor public and have it take the AppCompatActivity. It stores the activity in activityRef as a WeakReference and adds this as a lifecycle observer. Both steps happen before any early return, so the lifecycle callbacks are in place even when notifications are already enabled. Then I check NotificationManagerCompat.from(activity).areNotificationsEnabled(), which works across API levels without a manual version branch. Only when that returns false do I build a ConfirmDialog with the explanatory message, attach the existing listener through setListener, and show it. Cancel stays a no-op.

Callers will need to construct this from their activity. Which activities should do that still needs a look. A test should confirm two things: no dialog appears when notifications are enabled, and a dialog appears when they are disabled, with confirm leading to openNotificationSettings.